When several repeat days are chosen for the diary reminder, only one alarm survives. Every day reuses the same request code, so each day's alarm replaces the one before it. The reminder should fire weekly on each chosen day, and turning it off should stop all of them.

Right now `setAReminder` builds its PendingIntent with the fixed request code and the same NotifierAlarm intent every time. In the repeat-day loop in ReminderActivity, each call returns the same PendingIntent, so the last chosen weekday replaces the earlier ones. That one alarm also repeats daily, not weekly. `cancelAlarm` only cancels request code 10020. I'm giving each repeat day its own request code, `pendingIntentReqCode + day`, with a weekly interval, and keeping day 0 for the no-days daily alarm. I assume `pendingIntentReqCode` is 10020, which still needs checking. Because `Calendar.DAY_OF_WEEK` runs 1 to 7, `cancelAlarm` has to cancel codes 10020 through 10027 in a loop. ReminderActivity then calls it before scheduling, so days that were unchecked lose their alarms.

Extras don't count toward the PendingIntent match, but the component and request code do, so they have to stay identical in both places. A test should pick Monday and Wednesday. It should assert two alarms with a seven-day interval, future trigger times, and the right weekdays. It should then check that disabling the reminder leaves no alarms.